Several setter methods in SoundHelper take their integer argument under the name "vue". The methods are setBass, setTreble, setBalance, setVolume, setEQ, setEarPhoneVolume, setCurrentVolumeMax and setCurrentVolumeMin. The name is unclear. It shows up in IDE hints and generated documentation, and it makes the class harder to read than it should be. The parameter should carry a plain, descriptive name that says it is the value being set. Callers must see no change in behaviour or signature. This is one part of a wider readability cleanup of unclear local and parameter names across the helper classes.

SoundHelper is a thin wrapper. Most setters fetch the sound interface through XbhAidlApi.getInstance().getSoundInterface() and forward the argument unchanged. They catch RemoteException, print the stack trace, and return a boolean that starts as false. setCurrentVolumeMin is the exception. It calls HisenseManager.getInstance().setCurrentVolumeMin and catches a general Exception instead. Every one of these setters names its integer "vue". The name says nothing to a reader, and it is unclear what it was meant to stand for.

The fix is to rename the parameter to "value" in each of these methods. In every method the parameter is used in exactly one place, the forwarded call, so that use has to change as well. Nothing else in the method body refers to it.

I choose "value" over a more specific name per method, such as "bass" or "level", for two reasons. The methods already follow one uniform pattern. A descriptive name also matches what the parallel cleanups do in the other helpers, where names like packgen become packageName and temp1 becomes hdmi1Edid. A per-method name would not make it clearer what the remote side does with the number, and it would make the methods diverge for no gain. In setEQ the first parameter is band and I leave it as is; only the second becomes value. In setVolume the boolean showUI stays as it is.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compiled against the old names keep working. The names could matter in two situations: code that reads parameter names through reflection after compiling with the parameters flag, or docs that reference "vue". Both are probably absent, but I still need to check them. The exception handling, the default return of false and the mix of XbhAidlApi and HisenseManager stay exactly as they are. This is a naming change, not a behavioural one, and I do not want to widen its scope.

There is no new behaviour to test. The useful check is that the project still compiles and that each setter forwards its argument unchanged. A mock of the sound interface could confirm that setEQ still passes band and value in that order, and that setVolume still passes showUI through. Existing tests for SoundHelper, if there are any, should pass untouched.